The delivery-types map fragment is named TaltaRixFragment, an unclear name that says nothing about what the screen does. Its companion classes carry the same prefix. The names should describe the delivery-types map so the feature is easier to find and read.

In this file, FragmentAttachListener holds a reference to the map fragment and handles only child fragments that are tagged with ApplyStoreFragment's simple name. The fragment's type is TaltaRixFragment. That name also prefixes the screen class, its arguments, the view-model factory, the observer, the click listener and the lazy provider. The binding is already FragmentDeliveryTypesMapBinding, and the argument key string already says deliverytypes.map. Only the class names are left behind. I am renaming the fragment to DeliveryTypesMapFragment and giving its helpers matching names. This is a pure rename: the attach logic and the tag check stay exactly as they are.

The package path still contains taltarix. I am keeping it for now, because moving the package touches far more files than renaming the types. The argument key string must stay the same, since saved arguments are stored under it. Every import and cast has to be updated together, including the `as` casts in FeatureProvider and the lazy provider. The error message built from the class's canonical name will change text, which is expected. Compiling the project and running a navigation smoke test to the map screen should be enough to confirm the rename.